The 表情 and 表情包 feeds misbehave when the network is less than perfect. If one next-page request fails, scrolling to the end never loads more again. A page that arrives after a pull-to-refresh gets appended to the fresh list. When a first page comes back shorter than usual, the ad rows of the next page land in the wrong places. An ad row reused after a dismissed ad can stay hidden. The feeds should recover from a failed page, ignore stale pages, keep ads at each new page's start, and always show reused ad rows.

The feed tests run against a clean local server, so every page arrives whole and in order. The app has no such luck. In the fragments, the load-more gate isFinish is cleared when a scroll-triggered request goes out, and the comments say only a success callback sets it true again. After one failed request, that feed therefore never asks for another page. A late load-more answer is also not tied to the first-page load it followed, so a refresh in between gets the old next page glued onto the new list. The ad offsets assume every page is 80 results plus two ad slots, which is wrong when a first page is short. On the ad side, a recycled row whose container was hidden by a dismissal is not made visible again.

The fixes live in the fragments and in TencentAdItemBinder. In this test class I want the network to be able to misbehave on demand. I'll get OkHttpUtils' current client through ReflectionHelpers, add an interceptor to a copy of it, and hand that back to OkHttpUtils.initClient before the splash starts. I prefer this to mocking HttpRequest because the app's own callbacks, threading and main-looper posts stay real. The interceptor can fail the next request once with an IOException. It can hold a request for a given path until a CountDownLatch opens. It can also rewrite the first request for selected paths to limit=30.

Because several tabs load at once, timing matters. Before forcing a failure I need every other call finished, or another tab's page would take the failure. A settle helper waits until the client dispatcher has no running calls and then idles the main looper. The helper for a failed load-more settles first, scrolls to the end, waits until the failure has been used, settles again, returns to the top, and then does the normal loadMore. I'll use it everywhere loadMore was used, including checkTwoPages, the template tab for all three fragments (template ids, no ad rows), and the 表情包 最新 and 热门 tabs.

For the stale page, I hold /image/random and scroll to the end. Once the request is parked I refresh, release the latch, settle, and expect exactly 81 items. Then a further load-more should give ad rows at 40, 81 and 122. The refresh helper can't wait for size 81 here, because the size may already be 81. Instead it waits until the first item object changes, and it still checks that the refresh indicator stops.

For short first pages, recommend and hot each get a 30-item first page. Scrolling to position 30 should bring a second page, giving 112 items with ad rows at 30 and 71, so the ads start at the new page's start. For hot, I also pin that the second page holds the server's items 80 to 160 after the first 30.

For the ad rows, the 最新 feed test already dismisses an ad earlier. After that, the rows at 81 and 122 should have a visible ad frame with exactly one child. This shows that reused rows are not left hidden. The dismissal is probably driven by the existing test setup, which I'll check when wiring this in.